The rule-driven search and detail loading in SearchRuleViewModel does not compile against the libraries the app actually ships. It relies on HTML, Base64, toast, header and lifecycle helpers whose names are unclear and which the build no longer provides. Searching a source, opening a details page, listing chapters and decoding chapter content should all work again with the app's normal HTML parser, networking and toast libraries. Rules whose page link names its own selector should be honoured, and script-decoded content that returns a non-string value should not fail.

Right now SearchRuleViewModel parses every page through a_2.a and walks the tree with G0, a, b, c and I0. It adds headers with this.b and POST params with h.addEncoded, and shows errors through a bare b call. Base64 goes through Base64Util, and scopeLife is imported from the androidx.lifecycle package. None of these names say what they do, and they do not resolve against the libraries the rest of the project is moving to. GameFragment and GameActivity are being ported to Jsoup, KDTabAdapter and the drake net helpers at the same time, so this view model has to follow or the module will not build.

The mapping is mechanical once I read the call sites. Parsing becomes Jsoup.parse. G0 selects and returns a collection, so it is select. On a collection, a(key) is attr(key) and b() is text(). On a single element, c(key) is attr(key) and I0() is text(). The rule format stays the same: "selector@attr" means read an attribute, a bare selector means read text, an empty selector before "@" means read from the element itself, and "text()" in the chapter title rule means the element's own text. Headers become addHeader, and the error becomes toast from the tooltip library. scopeLife comes from com.drake.net.utils.

I'm replacing the Base64 helper with android.util.Base64 and the DEFAULT flag, so no extra utility is needed. DEFAULT accepts line breaks in the encoded content. The POST params keep their old behaviour: the value has already had {keyword} swapped for the encoded keyword, so I pass it through param with the encoded flag set and it is not encoded a second time.

Two places need more than a rename. In the search result loop, a page_rule containing "@" used to ignore the part before "@" and always select "a". That breaks any source whose detail link sits on another element. I will use the selector part, and fall back to "a" when it is empty so existing rules written as "@href" still behave as before. In the JS decode path, the old code compared the result with an unclear UniqueTag constant and then cast it straight to String. A script that ends in a number, or in undefined, would throw or slip through. I will treat NOT_FOUND, NULL_VALUE and a plain null as "no result" and return an empty string for them. Anything else goes through Context.toString, so numbers and wrapped strings come out as text. I considered keeping the cast and catching the failure, but the surrounding try already swallows errors, and that would silently lose valid results.

Some edge cases carry over. select(...).attr(...) on an empty selection returns an empty string rather than throwing, and the link-prefix and image-prefix checks already handle empty values, so missing nodes just give blank fields. The charset fallback to UTF-8 and the forced body read stay as they are. The imports for AndroidScope, LogCat and the ObjectBox query stay. DBRule and its related rule beans are untouched here, though the new novel rule beans probably mean a parallel parser will be needed later.

A test should pin down the rule semantics against small fixed HTML snippets. It should check "sel@href", "@href" on the element itself, a bare selector giving text, "text()" on the chapter title, and the page_rule fallback to "a" when the selector part is empty. It should also check that the script path returns "3" for a numeric result and "undefined" for undefined, and that base64 content with embedded newlines decodes.